The splash and layout helpers are hard to read because several names say the wrong thing. A layout predicate named for columns returns true for rows, and its callers store the result as `isRow`. The packing helpers hide that they build sp text sizes. The screen-key function is called "registry". A response helper claims to log the body when it actually swaps it out. Restart entries have opaque names, and there is a pass-through wrapper and some unused locals. I want names that state what each piece does, with no change in behaviour, so future fixes don't start from a misleading name.

Several names in SplashHelpers describe something other than what the code does. `isColumnLayout` returns true when nodes are spread more horizontally than vertically, and true for fewer than two nodes. Both call sites in the collection-info code assign it to `isRow`, and the first then reports one row with `items.size` columns. The name should say row. `toPackedIntSize`, `toPackedSize` and `packFloats` put a unit in the high word and the float bits in the low word. That is a TextUnit in sp, and the only visible use is the 12 passed as the "Version:" font size. So I'll rename them around sp and a text unit. `packFloats` already reads `o2.n_2.b` into an unused local. I'll or that constant in instead of the literal 4294967296L. I still need to confirm it equals 1 shl 32, so that 12 still packs to 0x0000000141400000.

The other renames follow the same idea. `registry` just returns "Screen#" plus a random UUID. That is Voyager's unique screen key, and HomeScreen's `key` should call it by that name. `withLoggedBody` logs nothing. It rebuilds the response with `ra.a_2(contentType, contentLength)` in place of the body, so the name should say the body is no longer readable. `findLastLayoutNode` climbs through `q()?.s` to the topmost node and should be named for the root it finds. `getPoolingContainerListener` returns the holder kept in the view tag, not a listener. `ComposeLayoutNode` emits an empty box with a fixed measure policy.

The restart lambdas also get real names. The app.core class `i` becomes the LottieAnimation restart, and `p_2` becomes the splash composition spec. `d9.m_2` moves out of the sound-lambda file into its own SplashScreen restart class. `r4.b_2` gets the same treatment for NavigationEffect. With that, the `SplashContent` wrapper has no reason to exist. ComposableWrapper kind 0 should call `SplashScreen` directly and still pass `i0.b_2.t(flags | 1)`.

I also want to drop dead code, but only where it cannot change behaviour. The cast `taskSlot as b5.q_2` is stored and never read. It could throw if the slot held another type, so I should check the slot only ever holds that task. `utilsMatrix` and `unitTypes` are unused reads. `keyCopy` copies an array that nothing changes afterwards. Looping over `keys` directly still calls `composer.f` on every key, because the `or` does not short-circuit. The bare `layoutNode.q()?.s!!` in the climb sits right after a null check on the same expression, so it adds nothing as long as `q()` is stable between calls. For `progress`, dropping the `Number` cast is only correct if `animatable.getValue()` is already typed as Float. I need to look at that before relying on it.

Every caller of the renamed helpers has to follow. That includes the internal calls to the layout predicate and the font-size call in SplashScreen. It also includes HomeScreen, ComposableWrapper and the d9 file, whose header comment mentions `m_2`. Any other reference to the old names elsewhere in the project still needs a search.

Tests should pin behaviour rather than names. The sp helper with 12 should give 0x0000000141400000, and the double variant should agree for the same value. The row predicate should return true for a horizontal spread, false for a vertical one, and true for lists of zero or one node. The collection info should report 1 by `items.size` for rows and the reverse otherwise. Keys from the screen-key function should start with "Screen#" and differ between calls. The response helper should keep the original content type and length.